The view binding classes, checksum_ViewBinding among them, look up their views through an unclear helper, a.b from package l.b. They also do not provide the unbind() method that Unbinder requires, so they do not compile against ButterKnife. They should use ButterKnife's own required-view lookup and satisfy the interface, so the bindings build and fail clearly when a view is missing.

Right now checksum_ViewBinding's constructor binds parentLayout and layoutLoading as RelativeLayout by calling a.b(source, id, description, class). The import l.b.a is unclear to me, and nothing in the class indicates what that helper does. The class declares that it implements Unbinder but has no unbind(), so it cannot compile as a concrete class. The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments and to add an empty unbind() override. The calls keep the same shape, so the ids, the "field '...'" descriptions and the target types do not change.

The same problem exists in the sibling bindings, including razor_ViewBinding, the notification fragments, the Finder history fragments and LeadCompleteFragment. One of them uses l.b.Utils.b instead of a.b. They all need the same change. For unbind(), I could null out the fields, but an empty body keeps the current behaviour. A test should inflate the layout and check that both fields get set, and that binding fails with the field description when an id is missing.